Deep links that resolve to the main activity are handled inconsistently. When the activity is already running and a new deep link arrives, its query parameters are never copied into the intent extras, so code that reads getIntent() sees stale or missing values. Links that map to the main activity but have a registered interceptor (for example "cdp", which should open an article) are also never routed, so the interceptor never runs and the user stays on the main screen. Deep links should behave the same whether or not the activity already exists, and interceptors should be honoured.

Today setupPager does two jobs. It checks whether the intent came from a deep link whose host resolves to MainActivity, copies that link's query parameters into the intent extras, and then builds the tab pager. Because this only happens in setupPager, which runs while the activity is being created, the copying happens once. onNewIntent calls setIntent and then handleIntent, but nothing copies the new link's parameters, so readers of getIntent() see only what the activity started with.

I want to pull the parameter-copying out into its own method, putDeeplinkParams. setupPager calls it first, so creation behaves as before, and onNewIntent calls it right after setIntent so the new intent is the one that gets enriched. The order matters: it has to run after setIntent, because it reads getIntent(), and before handleIntent, so anything handleIntent triggers already sees the extras. I considered repeating the copying loop inline in onNewIntent, but one method keeps the "resolves to this activity" condition in a single place. I'll update the explanatory comment to say the copy also happens on each new intent.

The second problem is in handleIntent. It skips dispatching any link whose class in ByRouter.getTable() is MainActivity, on the assumption that the parameters are enough. That also skips links whose rule has an interceptor registered in ByRouter.sInterceptors. "cdp" is one of these, and its interceptor takes the user to the article. I'll also dispatch when an interceptor exists for link.getHost(). This is reached only when clz names MainActivity, which happens only when link is non-null. Whether sInterceptors is accessible and keyed by host still needs checking, and so does whether another caller depends on the old skip.

Tests should pin down three things. A second deep link delivered to a running activity should make its parameters appear in getIntent(). A "cdp" link should be dispatched through the router. A plain link to MainActivity with no interceptor should still not be dispatched.